In the Settings activity, two conditions compare static booleans against literal true/false (`Home.infoLoaded == false`, `Manager.hasUnreadMessage == true`). This is redundant, draws lint warnings, and reads awkwardly. They should read as plain boolean checks, with no change in behavior.

Right now the Settings activity checks `Home.infoLoaded == false` to decide whether to call finish() or go on and handle loadingLayout. Later it checks `Manager.hasUnreadMessage == true` to decide whether notifyButton becomes visible before it falls back to reading the "app" SharedPreferences. Both comparisons against a boolean literal are noise. Negating the field in the first case and testing it directly in the second gives the same result, as long as both fields are primitive booleans. I should confirm that in their declarations. If either one were a boxed Boolean, the comparison and the direct test would both unbox and throw on null, so behavior would still not change.

I am limiting this to a style cleanup of these two conditions. The branch bodies, the comment about the notify pref, and the prefs read stay exactly as they are. No test needs to change. Existing behavior around finishing early and showing the notify button should stay the same.